The activity classes cast every findViewById result to Button, even though the lookup already returns the right type. These casts are redundant noise that lint flags across many pages. Remove them so the lookups read cleanly, with no change to button wiring or behaviour.

In onCreate, P6cSchritt3Activity inflates activityp6cschritt3 and fetches buttonP6cSchritt3Startseite, buttonP6cSchritt3Uebersicht and buttonP6cSchritt3Back with an explicit (Button) cast before attaching click listeners. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it is purely cosmetic. The compiler still inserts the checked conversion to Button, so a wrong view type in the layout still fails at that assignment. The existing comment about the casts failing therefore stays true, and I leave it as is. A missing id still yields null, and the later setOnClickListener call throws.

This only compiles if the project builds against an SDK and AppCompat where findViewById is generic, which it probably does, but that needs a check. The same cleanup belongs in every sibling activity (P2a through P6c, and the Schritt pages) so the code stays consistent. A build with lint passing and no redundant-cast warnings, plus unchanged button navigation, is what to confirm.